The deep-breathing run screen no longer builds now that the rest of the app has moved on. The project is migrating to AndroidX and a newer Glide. Shared custom views such as the circular progress bar now live in the separate UI library, the HTTP result subscriber has been replaced by an auth-checking one, and the handler activity base class expects more from its subclasses. This screen still uses the old support-library imports, the old Glide target and callback types, the old progress-bar location and the old subscriber. It needs to compile and keep working as it does today: breathing steps, fetching the study content, and loading the share and done cards.

BreatheDeepRunActivity extends BaseHandlerActivity. It uses ContextCompat from the old v4 support package and the CycleProgressBar from the app's own view package. It fetches study content through HttpUtils.getByMap with a ResultSubscriber. In the share dialog and the done card, it loads images with ImageUtils2.loadRoundCornerImage and passes an anonymous Glide target. That target subclasses a class referenced only by the unclear name com.bumptech.glide.f.b.e. Its onResourceReady takes a parameter type and an animation type with equally unclear names. The override calls super and then dismisses the loading dialog.

Every one of these dependencies has moved, and the sibling screens are being moved the same way. The support imports become androidx.core. CycleProgressBar now comes from com.zenvitor.xcuilibrary.view. ResultSubscriber is replaced by AuthCheckSubscriber, which probably keeps the same constructor taking the activity and the same callbacks. In this file I only override onCompleted and call super, so the swap should be a rename here. The other callbacks on that anonymous class still need a look against AuthCheckSubscriber's signatures. TestActivity, which also extends BaseHandlerActivity, now needs an initBusinessLogic override. So the base class probably declares it abstract, and this activity has nothing to put there. An empty protected override keeps the class concrete without moving any logic.

For Glide, the newer API's natural fit is DrawableImageViewTarget over the same ImageView. Its onResourceReady receives a plain Drawable and a Transition<? super Drawable>. android.graphics.drawable.Drawable is already imported, so only DrawableImageViewTarget and Transition need importing. I considered a generic CustomTarget or a RequestListener instead. Either would mean changing how ImageUtils2.loadRoundCornerImage is called, and the subclass keeps the existing structure. Keeping the super.onResourceReady call matters because the parent is what puts the drawable into imgLogo or imgShare. Without it the card would stay on the card_loading placeholder even though the dialog is dismissed. I still need to confirm that loadRoundCornerImage's parameter type now accepts a Drawable-typed target. That helper probably changes alongside this.

On the progress bar, TestActivity's listener interface changes from CycleListener to ProgressListener with a ProgressChange(long) callback. If this activity attaches a listener to its CycleProgressBar, that reference needs the same rename. I should search the file for it rather than assume. Other views, handler messages and bus usage stay as they are. This file already imports MainThreadBus, not the EventBus the sibling activities are dropping.

Edge cases are mostly about behavior staying the same. The failure paths in the two image callbacks still need to dismiss the loading dialog. The newer Glide may call load-failed or cleared methods with different names, so any override of those in the anonymous targets must be matched up. The getDrawable(R.mipmap.card_loading) placeholder calls are untouched. The handler step flow, including handle(MSG_NEXT_STEP, 0), is not affected.

To verify, first the module must compile against AndroidX, the new Glide and the UI library. On a device, a breathing session should advance through its steps with the circular progress updating. The study request should still complete and reach onCompleted with the new subscriber. Opening the share dialog and the done card should show the remote image with rounded corners, replacing the placeholder, and the loading dialog should disappear in both cases.